The contact-us view model, and several other view models and binding classes in the user interface module, refer to data-binding properties and variables by hard-coded integers such as 105, 68, 2, 4 and 18. Those numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, validation errors stop showing or the wrong field refreshes, and nothing fails at compile time. Property and variable references should follow the generated identifiers, so that error messages and list items keep binding correctly after future changes.

Right now ContactUsViewModel tells the UI that a field changed by calling notifyPropertyChanged with literal ints. It uses 105 after updating mEmailErrorResId, 2 for the full-name error, 4 for the trading-account-number error and 68 for the subject error. The subject list's ItemBinding is built with ItemBinding.of(18, R.layout.item_subject). On the consuming side, ActivityContactusBindingImpl compares fieldId against 105 and 68 in onChangeModel, checks 13 in setVariable, and treats 0 as the catch-all. Everything works only while those literals match the ids the generated BR class gives to model, emailError, subjectError and the rest.

That is the weak point. BR ids are not stable. They are handed out across the module's whole set of bindable names, so adding an unrelated property somewhere else can move emailError off 105. The code would still compile, but the notification would then hit a different field or none at all, and the validation message would never show. The same applies to the item variable used by the subject list: if 18 no longer means item, the list rows bind nothing.

The fix is to import org.obnenex.userinterface.BR and use the symbolic constants: BR.item for the ItemBinding, and BR.emailError, BR.fullNameError, BR.tradingAccountNumberError and BR.subjectError for the notifications. I am not going to put per-class constants in place of the literals. That would only move the magic numbers around, and they would still drift out of sync with the generator. Referencing BR keeps a single source of truth. I am also not switching to notifyChange(), which would refresh every bound property on each validation pass and hide which field actually changed.

The constants have to match the getters the layouts bind to. I infer the property names from the BR names the binding impls compare against, and I should still confirm that the view model's bindable getters are named getEmailError, getFullNameError, getTradingAccountNumberError and getSubjectError, or whatever produces those BR entries. Likewise, item_subject probably declares a variable named item, which needs a look. Validation logic and the resource ids it assigns stay exactly as they are, including the mixed use of valid_email_error and error_invalid_email for empty email in the two paths. Only the property identifiers change.

This has to be applied consistently or the mismatch just moves. ContactPremiumViewModel uses the same literals (104, 2, 105, 4) and needs BR.phoneError and the others. The binding impls for the contact-us activity and the premium funnel fragment compare against literals for model, navigator, modelContact and several banner properties, and need the matching BR constants, including BR._all for 0. Other impls and view models in the module probably do the same and should be swept in the same pass.

For testing, a unit or instrumentation test should attach an OnPropertyChangedCallback to ContactUsViewModel and check three cases. An invalid email should report BR.emailError. A missing subject (subjectId 0) should report BR.subjectError. An empty full name or trading account should report BR.fullNameError or BR.tradingAccountNumberError. A UI-level check that the contact-us screen shows each error after a failed send, and that subject rows render, would confirm the binding side end to end.